The CCMS monitor poll misbehaves in three ways. If anything throws after the monitoring context has been opened, the XMI logon, context and session are never closed, so they pile up on the SAP side. When a server has no cached TID map, the tree fallback starts a fresh map and the TIDs already gathered for earlier monitors in the same poll are lost. The gap check between two MTE timestamps compares day-of-month values rather than times. Polls should clean up after failures, keep earlier TIDs, and measure gaps in milliseconds.

In setData the poll sets a session ID, begins a context through ContextManager with mode 1, does a lot of work, and ends it with mode 2 followed by endSession. The only catch block prints the stack trace. Any exception between begin and end therefore leaves the context and session open, and probably the XMI logon too. I want a local flag that becomes true right after the begin call and false only after endSession succeeds. In the catch, when the flag is set, I log off from XMI, end the context and end the session, and wrap all of that in its own try so a failing cleanup can't hide the original trace or break the rest of setData. If endSession itself is what threw, the flag is still true and the cleanup tries again. That is harmless inside the inner try. I put the cleanup in the catch rather than in a finally because the normal path already does its own ending, and closing twice there would be wrong.

For the TID cache, the comment says that once ht_TidCache is assigned from ht_ht_TidCache it is the shared per-server map. When nothing is cached for the server, it becomes null and the tree fallback builds a fresh map, which drops the TIDs recorded for monitors read earlier in this poll. My approach is to check the per-server entry before the assignment. If it is null, I call populateMonValuesFromTree(monitorName, false) and return early. Per the intent in the comment, that should read the tree into this poll's own map. I still need to confirm that the false argument really means "keep the existing map" in that method. The existing empty-map branch stays as it is.

The timestamp gap check uses Date.getDate(), which returns the day of the month, so timeDiff is a difference of days and not of milliseconds. Comparing it with three times timeSinceLastTest is meaningless. getTime() is the right call. Any other place that treats timestamps this way probably deserves a look.

Tests should cover these cases. An exception injected after the context begins should lead to logoff, end context and endSession. A server with no cached TIDs should keep the earlier monitors' TIDs. Two timestamps a few seconds apart should give a millisecond difference, not zero or a day count.